Each screen test that talks to the local server repeats the same startup setup by hand: it stores the base URL pointing at the server and inserts a Realm configuration record mapping an API method to its path. This duplication makes the tests noisy and easy to get wrong. Tests should be able to state in one step which API method a screen uses against the test server.

Today the home feed test builds the base URL from "http://127.0.0.1:", the server's port and LocalServer.API_ROOT, then saves it with PreferenceManager.setBaseurl. It then opens the default Realm and inserts a ConfigurationApiModel whose api_method is "feed_list_v2" and whose development_method is "feed/list". The post details test does the same thing with "post_details_v2" and "post/details". The code is copied between them, and only the method name, the path and the context passed to setBaseurl change. I'm moving this into a single helper on ScreenText, which these tests already import, so each test needs one call: ScreenText.configure(server, "feed_list_v2"). The call takes only the server and the method name, so the helper probably derives the development path from the method name or a table it keeps. I still need to check that it gives "feed/list" and "post/details" for these two names.

Once this moves, the test no longer needs the ConfigurationApiModel and Realm imports. The helper needs a context to store the base URL. The old code passed the activity in one test and the application in the other, so the helper should use the application, and I need to confirm that the fragment reads the same preferences. The test itself stays as it is: it still adds FeedFragment with commitNow and checks that the posts in the feed response are shown.